FinishSignupActivity and RegisterActivity each crop the camera's selfie to its centred square with the same three lines of code. The crop is meant to match the one TrustMeActivity applies, so two copies can drift apart. The crop should live in one shared place, so both sign-up screens keep sending the same selfie shape.

In onActivityResult, for a CAMERA_CAPTURE with RESULT_OK, FinishSignupActivity decodes mCurrentPhotoPath with BitmapFactory.decodeFile. It takes the smaller of width and height as the side, cuts that square out of the middle with Bitmap.createBitmap, stores it in tempResized and sends it through _restService.sendSelfiePic. RegisterActivity does the same crop but only keeps tempResized for later. FileUtility already holds file helpers in com.brinevan.ion.utilities, so I'll give it a static method that takes a path and returns the centred square. Both activities call that method, and each drops its BitmapFactory import. A separate helper class would only scatter things further. I move the crop without changing it: decodeFile can still return null when the file is missing or undecodable, and the helper will throw just as the inline code did.

A test should pin down the crop itself. A landscape image and a portrait image should each give a square whose side is the shorter edge, taken from the centre. An already-square image should come back unchanged. I'm also tidying a wrapped javadoc line in MainActivity while I'm here.